Some JS SDK plugin calls leave the web page hanging. If a page calls loginApp and the user cancels the login screen, the page gets no answer at all. If getTicket can't reach the portal server, the page gets no answer either. RequestPlugin's request reports a failed call as an ordinary answer holding a message, so the page can't tell a failure from a success. Every plugin call should get exactly one answer: a cancelled login should report 未登录, and network failures should come back with error status. Pages waiting on these callbacks need this to stop spinning and react.

Today the login plugin's loginApp starts the login activity for a result and only calls the callback when the result is RESULT_OK. The existing test even encodes this: after receiving RESULT_CANCELED it asserts the message is null. A page that offered login and had the user back out is left with an open callback forever. The unlogged getTicket path already answers 未登录, so reusing that string for a cancelled login keeps what the page sees the same whether it asks for a ticket while logged out or abandons logging in.

For getTicket with a type 1 user, the plugin makes a network request to the portal server. When that request fails, the callback probably is never invoked, or at least not with an error status. The request plugin does answer on failure, but apparently with a success result carrying a non-JSON message. The current test only checks that the text doesn't start with a brace. The fix I want is that both network failure paths call the callback's error method. That way the page's error handler fires instead of its success handler with junk.

In the test harness, Result only records the message, so it can't tell error from OK. I'll record the status from PluginResult.getStatus() as well and compare it with PluginResult.Status.ERROR.ordinal(). The status is volatile like the message, since network answers arrive off the test thread. For the async cases I can't use the synchronous call helper. Instead I execute the plugin directly and wait with Portal.await until a message arrives.

To force getTicket to fail, I point the jmportal.server system property at 127.0.0.1 port 1, where nothing should be listening, so the connection is refused quickly. I restore state with Portal.start() in a finally block, which other tests in the suite also use to reset the server. The user is set up as type 1 with a token so the ticket path actually reaches the network instead of returning the stored user.

The tests should pin three things down. A cancelled login answers exactly 未登录. A failed ticket request answers with ERROR status. A request to a missing endpoint answers with ERROR status rather than a plain message. I also rename the cancellation test, since its old name said cancelling answers nothing. The type-0 half of that test still checks that a personal user gets the stored user JSON back. The assertNull import goes away, since nothing uses it anymore.